The base fragment classes now declare the layout id, item layout id and view-model class as Kotlin properties instead of getter functions. SurveyFragment still overrides the old functions and no longer compiles. It needs to conform again so the survey list keeps inflating and binding as before.

SurveyFragment currently overrides getLayoutId() to return R.layout.survey_fragment, getViewModelClass() to return SurveyViewModel::class.java, and getItemLayoutId() to return R.layout.item_survey. With the base contract now expecting overridable properties, these function overrides override nothing and compilation fails. The fix is to override layoutId, viewModelClass and itemLayoutId as properties that return the same values. I use computed getters rather than initialised vals. The base class probably reads these during its own construction or setup, before subclass fields are initialised, and a stored backing field could still be unset at that point. A getter avoids that and matches how the other fragments are being migrated.

Every other BaseListFragment and ViewModelFragment subclass needs the same treatment. The ones that return a same-named member, such as itemLayoutId in SustainabilityListFragment, need a look, because inside the getter that name may resolve to the property itself. A test should check that SurveyFragment still inflates survey_fragment, uses item_survey for its rows, and obtains a SurveyViewModel.